The key/value cell fragment is out of step with the APIs it depends on. It overrides a method named F0 rather than onCreateView, reads its arguments and context through the unclear helpers I() and C(), and calls config, network-holder and string-cache methods by names that sibling cell fragments no longer use. The fragment should build its view through the normal fragment lifecycle and use the same names as the other cells, so that it compiles against the current helpers and key/value cells render with their styles, fonts and labels.

Today KeyValueFragment inflates R.layout.datadictionary_keyvalue inside a method called F0 and reads its Bundle through this.I(). The framework only ever calls onCreateView, so that override probably never runs and the cell stays empty. The fragment also gets its Context through C() in three places: loading title and cell fonts with Typeface.createFromAsset, and measuring the screen with DisplayUtils.getScreenWidth before taking 55% of the width for the labelled column. What C() and I() return is unclear from their names, so I want the standard Fragment calls that everyone reading the class recognises.

The other calls are stale in the same way. bindNode stores the result of ConfigFactory.createConfig() in a ConfigFactory variable and asks isNodeStylingEnabled(). It looks the style up with NetworkHolder.getNodeStyle. It builds the "At" between date and time with DataCacheHolder.getLabel. The sibling fragments, VoucherCountdownFragment, DropdownFragment and QuantityPickerFragment, are moving to getActivity(), getArguments(), onCreateView, useNodeStyles(), findStyle() and DataCacheHolder.getString(). createConfig() is being assigned to net.synoto.android.AppConfig there, so that is probably its real return type. Keeping this one fragment on the old names would leave it as the only one that fails to build.

I could keep C() and I() as thin private wrappers that forward to getActivity() and getArguments(), which would make the edit smaller. I'd rather call the Fragment methods directly, as the other cells now do. Wrappers would hide what is being fetched and keep the unclear names alive. I'm writing the AppConfig type fully qualified to match the siblings, since that avoids touching imports in a way that could clash with ConfigFactory. Nothing in the logic moves. The style branch still falls back when findStyle returns null. The duplicate FontName behaviour still goes through getTagValue. hideLabel still defaults to true when the argument is absent. The date string is still "date At time".

getActivity() can be null if font or width code runs after the fragment detaches. These calls sit in bindNode and applyStyle, which are reached from view creation, so the activity should be attached there. I'll still check whether anything calls bindNode later, for example from a data callback. The other cell fragments in the project that still use F0, C() or the old config and style names need the same treatment. I also need to confirm that BaseCellFragment declares no abstract F0 that would then go unimplemented.

A test should create the fragment with a Bundle that holds NodeID and HideLabel=false and attach it to an activity. It should then check that onCreateView inflates the key and value views and that the value text contains the string cached under "At" for a date value. It should check that a node whose Style.Id resolves through findStyle gets its style applied when useNodeStyles() is true, and that the labelled column width is 55% of the screen width.